The cache factory in class `initialize` declares its key, transformation map and options parameters with unclear local types (`onRequestFocusInDescendants`, `removeOnPageChangeListener`, `onPageScrolled`). Callers passing real Glide `Key`, `Transformation` and `Options` objects cannot use it. It should accept Glide's own types so caching integrates cleanly.

Today `createCache` takes an `onRequestFocusInDescendants` where a signature/key belongs, a map of `removeOnPageChangeListener<?>` values keyed by class, and an `onPageScrolled` options holder. It forwards all eight arguments unchanged to the `AsyncCache` constructor. The names are unclear and do not match what callers actually hold, which are probably Glide's `Key`, `Transformation<?>` and `Options`. I'll retype those three parameters to the Glide classes and import them. I'll keep the order and the pass-through behaviour.

Retyping only the factory is not enough. The `AsyncCache` constructor must accept the same types, so it probably needs the matching change, and so do its fields and any users of them. Callers of `createCache` also need a look so they pass Glide objects. I could add adapters that convert between the old types and the Glide types, but that would keep the unclear types alive for no gain. A test should check that each argument reaches the `AsyncCache` in the same position and that every call returns a new instance.